Several list adapters that scale images from the screen width hard-code the 720px design width. This one sizes member images at 260:89 against that width. The base width should be defined in one shared place, so the layouts stay consistent and a future design-width change touches a single value.

In the member list adapter, getView sizes myHolder.image with para.width = w*260/720 and para.height = w*89/720. It multiplies before dividing, so integer precision holds: w=1080 gives 390 x 133. The literal 720 is the design reference width. The other adapters, except the one in M08_huodong, which already divides by Const.BASIC_WIDTH, carry their own copy of the same literal, and the project already has a shared width constant in the util Const class. I will divide by Const.BASIC_WIDTH and add the Const import. I prefer that over a local static field here, because a local field would just be another copy that can drift.

Before relying on the constant, I need to confirm that Const.BASIC_WIDTH is actually 720 and an int. Otherwise the sizes silently change or the division stops being integer division. The setTag-before-loadImage4 ordering stays as it is. A test should check that w=1080 still yields 390 x 133 and w=720 yields 260 x 89.